The members injectors in the sbase package, and the fragment injectors that route through them, depend on opaquely named types: em.a_2 as the injector interface, fm.a_2 as the provider, and a method called o. Nobody can tell what these contracts are. They should use the standard dependency-injection MembersInjector and Provider types, so the code reads clearly and works with standard tooling.

Right now SBaseLazyFragment_MembersInjector implements em.a_2 and holds an fm.a_2<T>. It overrides o(Object), which casts its argument to SBaseLazyFragment without checking and delegates. Anything else passed in throws ClassCastException, and I'll keep that behaviour. The static injectMembers(SBaseLazyFragment<T>, fm.a_2<T>) assigns mPresenter from get(). I'll switch to dagger.MembersInjector and javax.inject.Provider and rename o to injectMembers(Object). I'm migrating the contract rather than wrapping the odd types in adapters, because adapters would keep two names for one concept around.

The static injectMembers signature has to change as well. The fragment injectors for SLocalSongsFragment, SAlbumFragment and SArtistFragment call it with their provider, so they move to Provider in the same step. While I'm in them, I'll rename their providerProvider fields to presenterProvider and have create return MembersInjector<...>. SBaseFragment and SBaseActivity injectors need the same treatment. Other callers that still pass fm.a_2 probably exist and need a look. A test should confirm that injectMembers(Object) sets mPresenter from Provider.get() and still throws ClassCastException for a wrong type.